The stroke-drawing code in SwitchingLambda2 stores `scope.drawContext.canvas` in a local typed as the odd `DrawScope2` type. It should be held as the standard Compose `Canvas`, so this code matches the other drawing code in the project and stays consistent and readable.

Right now the draw path reads `scope.drawContext.canvas` into a local named `canvas` typed `DrawScope2`. The name is unclear, and it hides what the object is: the drawing surface, not a draw scope. The same local type appears in other places that hold a canvas: the drop-shadow code, CanvasDrawing's clear-and-restore paths, and ObjectWrapper's offset-and-size, rotate and scale helpers. Those all need the same retyping to `androidx.compose.ui.graphics.Canvas`, together with the `drawContext.canvas` field itself. If I only fixed this file, it would stop compiling. This is probably why the change has to land across several files.

In this file I only change the local's declared type and add the import. The stroke-property logic after it stays as it is. I could drop the explicit type, but naming `Canvas` keeps the intent clear. The check is simple: the build compiles, and stroke drawing renders exactly as before.